Two bugs need fixing. The Y-axis render offset is wrong on screens whose density is not a whole multiple of 160 dpi, which misplaces rendered content. Separately, creating a blank thumbnail reports success even when saving the file failed, so callers can't tell anything went wrong.

The offset helper multiplies DEFAULT_RENDER_OFFSET_Y_AXIS by dm.densityDpi / 160. Both operands are integers, so the division truncates before Math.round does anything. On a 240 dpi screen the factor becomes 1 instead of 1.5, and below 160 dpi it becomes 0, so the offset vanishes. Making the divisor the float 160f keeps the fractional scale, and Math.round still returns a whole value. A test should check that 240 dpi gives 1.5 times the default, rounded, and that 120 dpi gives a nonzero result.

In the blank thumbnail path, saveBitmapIntoFile runs and then messageID is set to CREATE_THUMBNAIL_SUCCESS no matter what. That overwrites whatever failure the save probably recorded in messageID. I'll only promote the result to thumbnail success when messageID already equals SAVE_FILE_SUCCESS, so a save error is passed through unchanged. I still need to confirm that saveBitmapIntoFile actually sets messageID on both success and failure. A test should force a save failure and assert that the resulting message is not CREATE_THUMBNAIL_SUCCESS.